The request classes that the Java screens hand to userActions implement an opaque one-method interface, Q1.c_2, through a method named k. SendAnswerCoroutine and its sibling request classes should instead be plain Kotlin one-argument functions. Callers could then invoke them directly and type them in an ordinary way.

Today SendAnswerCoroutine keeps its fields and both constructors and implements Q1.c_2. Its k(p1) hands p1 to startOn together with a block that calls the suspend operator invoke(). What that interface means is unclear from its name. Every request class uses the same shape: ClosePollCoroutine, ReplyTask, SchoolActionRunner, PracticeAttendanceSaver, MessageStatusCoroutine and others. I'm switching all of them to Function1<Any?, Any?>, with k renamed to invoke. ShareVideoCoroutine's send parameter also moves from Q1.f_2 to Function3. The body stays startOn(p1) { ... }, or startOn(p1, request) in PracticeAttendanceSaver and MessageStatusCoroutine, in each class, so the results are unchanged.

The edge case is overloading. After the switch the class has invoke(p1) and the suspend invoke() side by side. That is legal because the arities differ, and inside the startOn block the bare invoke() still picks the zero-argument suspend one. Callers that cast to Q1.c_2 or call k probably need updating too, along with startOn and callSuspend. A test should check that invoking the function form still runs the same post and gives back its result unchanged.